Pulling to refresh on the post lists empties the list and tells the adapter about it before the new page has been added, so the list can blank or flicker mid-refresh. The old posts should be swapped for the new ones in one update, and an empty first page should still show the empty state.

In both success callbacks of this fragment, the one that returns a community post with ads and the plain post entity one, a refresh stops the spinner, resets mPage to 1, clears mPostList and calls mAdapter.notifyDataSetChanged() straight away. The adapter is told the list is empty, and only afterwards is the new list read and appended. That extra notify is the empty intermediate state. I plan to drop the early notify after the clear. The one case that still needs it is page 1 coming back empty: there the method returns after mStateView.showEmpty(), so I notify just before that, or the old rows would stay bound behind the empty view.

For the non-empty path, I rely on the code further down to notify once the new posts are in. I still need to check how it does that. If it calls something like a range insert rather than a full refresh, the adapter would never be told about the cleared rows, and its counts would no longer match. The ad handling between the clear and the emptiness check should not touch the adapter, and that needs a look too. A test should refresh with results and check the new items appear with no empty notify in between. A second test should refresh with an empty first page and check the adapter count is zero and the empty state shows.